The network manager is hard to exercise against a server on this machine, and it misbehaves in a few places. Its host names and ports are fixed, so runs and tests cannot be pointed at a local server. When the primary vendor URL carries a port, the sync path is inserted before the port, which breaks the URL. Text read from the storage stream can garble multi-byte UTF-8 characters that fall across read boundaries. When a JSON fetch fails and no cache file exists, the code crashes instead of returning nothing. All four should behave correctly.

In NetworkManager the host table is a private static array and ports is a private static final int array. Their comment says they run parallel with connectTimes, and hostId and serverMode index into them. Because of this, nothing outside the class can redirect traffic to a test server. I plan to make hostNames and ports public and non-final, and keep hostPaths as it is. The comment will say that these two are settings, and that their length and order must still stay in step. A test can then swap in a local host and port before it runs a request.

Once a port is in play, the host-0 rewrite breaks. Today it does a plain replace of the vendor host with the host plus the sync path. For a URL with an explicit port, that puts the path in front of the colon and port, which gives a malformed URL. It also rewrites every occurrence, not only the authority. I will switch it to replaceFirst with a pattern that escapes the dots and takes an optional colon and digits. The replacement will be the whole match followed by the sync path, so the port stays attached to the host. URLs without a port come out exactly as before, unless the vendor host appears in them more than once. Case 2 also mentions the vendor host, but it swaps in a different host, so I leave it alone.

The stream reader reads into a 1024-byte buffer and decodes each chunk to UTF-8 on its own. If a multi-byte character straddles two reads, both halves decode to replacement characters. The string concatenation is also quadratic on large bodies. I will collect the bytes in a ByteArrayOutputStream and decode them once at the end. In readJson, the two fallback paths call readJsonByCache and then toString() on the result. When no cache file exists, that call probably returns null, so toString() throws inside a catch block. I will return the cache result directly, which gives null when nothing is cached. The no-network path seems to return null in the same way, but I still need to confirm that readJson's return type and its callers expect a null JSONObject there.

Tests should point hostNames and ports at a local server and check four things. First, the host-0 rewrite keeps a port in place, for example host:port followed by the sync path. Second, a response whose multi-byte character crosses the 1024-byte boundary decodes intact. Third, a failing fetch with no cache file returns null instead of throwing. Fourth, the rewrite stays unchanged for URLs that have no port.